The My Posts feed fragment no longer builds. The referral, view-binding, preferences, snackbar, state view, feed state, share dialog and more-menu APIs it uses have moved or been renamed, and its view model and listeners now live in a separate package. Bring the fragment in line with those APIs so it compiles again, as the Explore, Reported Posts and All feed screens already do. Users should see no change: deletes, refresh, load-more, empty and error states, the share flow and referral text should all behave as they do today.

The fragment drives the "My Posts" feed. It observes delete results and shows a snackbar only when a delete fails. It observes the feed state and switches the state view between loading, error and empty, and it stops the swipe-refresh spinner on both result branches. It builds epoxy models with a load-more row, and it runs a share flow that can append the user's referral code. All of that logic is correct. What breaks the build is the names it calls: the referral `State`, the binding class, `preferences.AppUtils`, `showSnackbarDefaults`, `norveTraLiveData`, the `type` property on `MsStateView`, `loadMoreFeeds`, and several share-handler and share-wrapper calls.

I am following the pattern already used in the Explore fragment and the Reported Posts activity. I import `app.referral2.ReferralResult as State` and `app.binding4.MyPostsBinding as FragmentMyPostFeedsBinding`. The aliases keep the rest of the file readable and leave the type names in the class header unchanged. `MyPostFeedsViewModel` and the refresh, like and community-click listeners now come from `app.social.mypost`. The comment on `onLoadMore` says the listener reads `fragment.viewModel`, and a class in another package cannot reach a private property. So `viewModel` drops `private`, the same as in the Explore and Reported Posts screens. I could keep it private and pass the view model into each listener, but that would mean changing the listener constructors, which belong to that package.

The rest is one rename after another. `norveTraState()` is a function now. The state view uses `setType(...)`. `RefreshFailed` is generic, so the type check becomes `RefreshFailed<*>`, and the error call takes `message =` where it used to take `errorMessage =`. Both load-more paths call `loadMoreFeed()`: the epoxy `DefaultLoadMoreModel` and the refresh listener's `onLoadMore`. `showMenu` takes `reasons`, `onClickDelete` and `onClickReport`. I keep the report callback a no-op, because the user's own posts have nothing to report. The share handler now uses `attachFragment`, `openCreatePost` and `showCommunityPicker`. The wrapper's default-argument helpers become positional `updateState(true, onboarding, false)` and `showDialog(text, urls, null, stateDialog)`. I still need to check what the new third arguments mean and confirm that `false` and `null` match the old defaults.

Two points in the share path need care. The referral branch now matches `State.ReferralData.ReferralCodeResult` instead of `State.Success.ReferralCodeResult`. If that mapping is wrong, the check just fails quietly and the code is never appended. The group-leader check reads `feed.briteRia.id` where it used to read `.phone`, and compares it with the signed-in phone number. That only works if the new model keeps the phone number in that field, so I need to confirm that before relying on it. A blank or missing code still adds nothing.

Other files in the module are going through the same migration, including the Explore, Reported Posts and new All feed screens. I also need to confirm that `MyPostFeedsViewModel` really exposes `referralResult`, `reactionTypes`, `deletePost` and `collectFeedImageUrls`.

Tests should pin down the following behaviour:
- A failed delete shows the snackbar, and a successful delete shows nothing.
- The idle state shows a loading state view.
- The refresh-failed and empty-list states stop the spinner and show the state view.
- Both the load-more row and the scroll listener trigger one `loadMoreFeed()` call.
- The referral line is appended only for group or achievement shares on the user's own post or group, and only when the code is not blank.